The chapter-list adapter still targets the older section view and the old item-binding hook on the shared list adapter base. The base adapter's binding hook and the section view used on the manga detail screen have both moved on, and the detail section dialog now hands out its click listener in the new view's type. The adapter should bind chapter cells against the current detail section view and base-adapter hook, keeping each cell's position, style, selection and click behaviour. Then chapter lists keep building and rendering, and tapping a chapter still reports the right one.

Right now `bindSectionView` looks up `R.id.sectionview` and casts it to `SectionViewNew`. It takes that view's `SectionViewNewDescriptor`, fills in position, style and the other fields, sets a `SectionViewNew.SectionViewClick` listener, stores the descriptor back and calls `updateView()`. The adapter overrides `bindItem` from `CommonAdapter`. Other adapters built on the same base are moving to `bindData`, which suggests the base class's abstract hook is being renamed. If so, this `@Override bindItem` stops compiling, or at best is never called, and cells are never bound.

The section view also changes. `DetailSectionDialog` now keeps its listener as `DetailSectionView.SectionViewClick`, so `setClickListener` and the `clickListener` field have to take that type or the dialog can't pass its listener in. The cell cast has to match whatever class the section layout now inflates for `R.id.sectionview`. A stale cast to `SectionViewNew` would throw at bind time. I'll switch the cast and the listener type to `DetailSectionView` and call its refresh entry point, `shouldRefresh()`, in place of `updateView()`. I still need to confirm that `shouldRefresh()` redraws straight away rather than only marking the view dirty, since recycled grid cells must show the new chapter at once. I'm keeping the descriptor as `SectionViewNewDescriptor`, so I need to check that `DetailSectionView.getDescriptor()` really returns that type. A thin wrapper around the old view was another option, but it would only duplicate the click interface.

Every caller of `setClickListener` needs a look, as does the layout behind `R.id.sectionview`. A test should bind several positions, some of them recycled, and check that each cell shows its descriptor's position and style. It should also check that `selectedPosition` is reflected and that a tap sends the correct position to the listener.